Many view lookups in the app still cast the result of findViewById, for example (TextView) v.findViewById(...). Now that findViewById is generic, these casts are redundant noise. Lint flags them, and they clutter the view holders. Remove them across the codebase so the lookups read cleanly, with no change in behavior.

In UserSearchAdapter's UserViewHolder constructor, avatar is cast to CircleWebImageProxyView. nameText, labelText, locationText, sexAndAgeText and signatureText are each cast to TextView. avatarOutside and avatarInside are already assigned without a cast. findViewById now infers its return type from the assignment target, so these casts add nothing. I drop them so the holder matches the uncast lines below it. The same pattern shows up in many other adapters, holders and activities, so I apply it across the project instead of to this file alone.

At runtime nothing changes. The inferred type still produces a checked cast, so a wrong layout fails with the same ClassCastException. I have to watch for spots where the target type can't be inferred, such as a call chained directly onto findViewById or passed straight into an overloaded method. Those keep an explicit type. No new test is needed. A clean compile and a quick pass over the search list screens is enough.